The splash-failure Robolectric test carries its own copy of the test harness. It starts a private kiosk server, points the app at it through a system property, launches the splash screen itself, follows started activities, idles the main looper, and scrapes on-screen text. The shared host harness in the host module already does all of this. Having two copies means the two can drift apart, and this test can pass or fail for reasons the rest of the suite never sees. I want this test to run on the shared harness and keep checking the same four splash-failure behaviours.

Right now the test has a companion object that starts a `KioskServer` in `@BeforeClass` and sets `kiosk.server.url`. Before each test it asserts that the server's base URL matches `App_Url.BASE_URL`. It builds `SplashScreenComposeActivity` with an `ACTION_MAIN` intent. `nextActivity` polls the application shadow for the next started intent that has a component and then builds that activity. `idle` advances the main looper by 16 ms, and `idleUntil` loops with a 20-second deadline. `texts` walks the decor view, collecting visible `TextView` text and semantics text under any `ViewRootForTest`. `node` finds a clickable semantics node by its text, and `click` invokes that node's action and then idles. Every one of these helpers except `idle`, `node` and `click` has a counterpart on the shared `AppHost`: `server`, `app`, `launch()`, `next(activity)`, `idleUntil` and `texts`. So I can delete the local versions and call the shared ones.

The reason to do this, rather than keep tuning the local copies, is consistency. The server setup moves to `AppHost.server`, so the URL check and the system property no longer belong in this file. `AppHost` should own both, and I still need to confirm that it really does. The `@Before` then only grants `POST_NOTIFICATIONS` on `AppHost.app`.

`AppHost.next` takes the activity that did the starting, so I have to pass the right source at every step. That means the splash from `launch()`, or `noPlan` when "Try again" leads to the main screen. For the same reason, the check that the first "Try again" navigates nowhere should read `shadowOf(noPlan).nextStartedActivity` rather than the application shadow.

The permission test is the tricky case. Robolectric probably records `requestPermissions` as a started intent on the splash. The old helper quietly skipped intents without a component, and I can't be sure the shared `next` does the same. So after delivering `PERMISSION_DENIED`, I'll assert that the splash's next started intent has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That pins down that a permission request really happened, and it also consumes that intent so `next(splash)` finds the main activity.

I'll keep one button finder locally, renamed to `button` because it only matches clickable nodes. It will match on `RootForTest` instead of the narrower `ViewRootForTest`. I'll replace the hand-written recursive `nodes` with `getAllSemanticsNodes(mergingEnabled = true)`. The old code also walked the merged tree, since `rootSemanticsNode` is the merged root, so the matching should not change. `click` will no longer idle itself. Every caller already follows it with `idleUntil` or `next`, which drive the looper.

The text checks in the two main-screen tests ("Closed" and "Magazines") become `idleUntil` conditions instead of one-shot asserts. The shared `next` may return before Compose has drawn that content, and waiting avoids a flaky read. The cost is that a failure now shows as a timeout rather than printing the collected text. The "No internet connection" check on the splash stays a direct assert, because it runs after waiting for the button to appear. Once these changes are made, each test should still prove its original behaviour. An expired kiosk lands on the no-plan screen, and "Try again" only moves on once the kiosk is valid. A first sync with no server recovers after "Try again". A later sync with no server opens the stored data. A dropped Play connection together with a permanently denied notification permission still reaches `MainActivity_Dynamic`.